The OTF export wizard writes the literal strings "ejf" and "otf" inline where it derives the font name from the source file and builds the output path. These file extensions should come from the project's shared UI constants instead, so they are defined in one place. That keeps the wizard consistent with other code and avoids silent mismatches if an extension changes.

Today the export wizard takes the selected file's name and cuts it at lastIndexOf("ejf") minus one. That drops the extension and the character before it, so "Foo.ejf" becomes "Foo". It then builds the target path as the output directory, a slash, the font name, a dot and "otf", and hands that to Ejf2Otf.convertEjf2Otf. Both extensions are bare literals. I want them to come from UIConstants, which sits beside UIMessages in the resources package. I expect EJF_EXTENSION and OTF_EXTENSION there; both need to exist in that class and hold exactly "ejf" and "otf", with no leading dot, because the code adds the dot itself and subtracts one for it.

The behaviour must stay exactly the same. That includes the existing edge case: a name without "ejf" makes lastIndexOf return -1, and substring then fails with an index of -2. That is out of scope here. A test should check that "Foo.ejf" still exports to "<dir>/Foo.otf", and that a name like "ejf.ejf" still yields "ejf".